The live tab shows a "turn on notifications" prompt when the user has notifications switched off, and tapping it opens the system settings. The check for whether notifications are allowed and the jump to the settings page exist in more than one helper, each with its own callback shape. The live page should use the single shared notification utility, like the rest of the app, so the enabled check and the way to the settings page behave the same everywhere. The prompt's visible behaviour must not change.

LiveFragment calls NotificationUtil.areNotificationsEnabled(getActivity()) in three places. scheduleTurnOnNtf uses it to decide whether to show the prompt. onResume uses it twice: once to hide the visible prompt on tab 0 and cancel its timers, and once to schedule the prompt again if notifications are still off and it has not been shown today. The click on view_turn_on_ntf calls NotificationUtil.openNotificationSettings with an empty SettingsCallback.onSettingsResult, because onResume re-checks the state when the user comes back. The shared NotificationUtils class offers the same two static calls. Its callback is Callback.onResult, and NotificationHelper already delegates to it. So the fix is a straight rename: switch the import, the three checks, and the anonymous callback type and method. The fragment's logic stays as it is.

I could route the fragment through NotificationHelper.isNotificationEnabled and requestPermission instead. That helper is mainly the upgrade-download notification builder, though, and its wrappers only forward to NotificationUtils. Calling the utility directly keeps one dependency and one callback type. Whether NotificationUtil can be deleted depends on whether anything else still imports it. That still needs a search, and every remaining caller has to move to the new callback name first.

There are edge cases in the shared class. It returns false from areNotificationsEnabled when the context is null, so a detached fragment counts as "disabled". The other conditions in scheduleTurnOnNtf and onResume still gate whether the prompt shows. openNotificationSettings returns without calling the callback when the context is null. It opens the per-app notification page on Android O and later and the app details page before that. It swallows ActivityNotFoundException and still calls the callback. Whether the old utility matched this on every point still needs a look. Tests should pin down several things. The null-context check must return false. The callback must fire even when no settings activity resolves. onResume must hide the prompt when notifications are enabled on tab 0, and must schedule it when they are off, it is not visible, and it has not been shown today.